The review detail rating bars no longer compile after a type change. The per-category scores in ReviewDetails (cleanliness, location, price, room, services, meal) no longer match what the rating bar model expects. The mapping should build again and show the same scores.

Right now `toRatingBarRenderModels` maps each `ReviewDetails` field (`cleanness`, `location`, `price`, `room`, `services`, `meal`) straight into `RatingBarRenderModel.rating`, each paired with its string resource title. The category scores and the `rating` property no longer share a type. Probably the `ReviewDetails` fields moved to a non-float numeric type while `rating` stays a Float, since a float is what a rating bar draws. The smallest fix is to convert each score with `toFloat()` at this mapping point. I would rather not change `RatingBarRenderModel`, because it is UI-facing and its type probably suits the bar widget.

The conversion is lossless for small whole numbers. If the source is a Double, a bit of precision is lost, which a rating bar cannot show anyway. The other uses of `ReviewDetails` still need checking for the same mismatch. A test should build a `ReviewDetails` with distinct values and assert six models in order, each title with its matching float value.